The bill dialog view model no longer matches the APIs it depends on. The image/insert links use case and the download use case now take `onSuccess`/`onError` callbacks, and the PDF download entry point is `downloadPdf`. Date formatting is no longer a `billDate` extension. The dialog's image, insert and PDF loading should compile and behave as before against these APIs.

Today `BillDialogViewModel` calls `downloadBillImageLinkByDocumentId` and `downloadBillInsertLinkByDate` with named `success`/`error` lambdas. It formats the date with `billDate.formatDashedDate()` and starts the PDF fetch through `downloadFileUseCase.download`. Around it, the surrounding code is moving from short or odd names to descriptive ones, such as `subscribe`, `dismissAllowingStateLoss` and `ignoreElements` in the request extension view model. The callees here have probably been renamed the same way. I keep the call shapes and the lambda bodies unchanged. I rename the named arguments to `onSuccess`/`onError`, switch the PDF call to `downloadPdf`, and call `formatDashedDate(billDate)` as a plain function. That function's exact signature and output still need a check, so the dashed format stays identical.

I don't wrap the use cases or add adapter overloads. That would only keep the stale names alive. The callbacks still clear `imageLoading`, `insertLoading` and `pdfLoading` on both paths and update `uiState`, and the PDF success path still forwards the intent to the caller's `onSuccess`. One thing to watch is that the outer `onSuccess` parameter of the PDF method now shares a name with the named argument. Inside the lambda, `onSuccess(intent)` must still call the outer function. Tests should confirm that each success and error path sets its loading flag false, that error paths null the responses, and that the insert request receives the same dashed date string as before.